The three club join-form tests repeat the same setup. Each one logs in as Lin, swaps the club's form held in `Constants.clubmember_profile` for its own fields, opens the join screen for North Club, and then puts the old form back in a try/finally block. Because the same block is copied three times, every new form test has to copy it again, and a test that leaves out the restore will leak its form into later tests. The tests should read as short statements of what each form does, and the club's original form should always be restored after every test.

Today `joinFormSendsTheFilledInFields`, `joinFormFillsInThePhone` and `joinFormTextareaIsAHundredDpTall` all run the same sequence. Each one logs in with "13800000001"/"123456", saves `Constants.clubmember_profile` in a local, and assigns a `BasicBSONObject` of fields. It then builds a `ClubAddActivity` through Robolectric with the "North Club" name and the club id, waits until `R.id.edit` exists, makes its assertions, and restores the saved form in a finally block. Only the fields and the assertions change from test to test. The rest is copied, and so is the duty to put the static back.

The restore matters because `clubmember_profile` is a static in `Constants`. The app probably sets it when the club introduction screen loads a club, and the join screen reads it from there. A test that forgets to reset it leaves its one-field form behind for any later test that opens the join screen or looks at the form. Today each test carries that restore by hand.

I'll move the restore into an `@After` method. It sets the static back to a value the class captures into a final field when the test instance is created. JUnit builds a new instance for each test, so the field holds whatever the form was just before that test ran, which is the same thing the local copy held before. This covers any future test too, without another try/finally. A static `@BeforeClass` snapshot would be another option, but it would restore a value from before the whole class ran. That is a different guarantee, and the per-instance field is simpler.

The rest of the setup goes into a static helper that takes the fields. It logs in, sets the static, builds the activity with the same extras, waits for the form and returns the activity. Two of the tests then shrink to one call plus their assertions. The filled-in-fields test still needs a try/finally, because it removes Lin's rows from the "applies" store after the apply request. Only the profile restore leaves that block. I'll call the helper before the `try`. If building the form fails, nothing has been applied yet, so skipping the cleanup is fine.

One edge case concerns ordering. The field initializer runs before the test body sets the static, so the captured value is the app's form and not the test's. The `@After` method also runs when an assertion or `waitUntil` fails, so the old finally behaviour is kept. The helper has to stay in this class because it relies on `login`, `app()` and `waitUntil`, which come from `JobTest` or its imports. I need `org.junit.After` as a new import. I'll also glance at whether `JobTest` already declares an `@After` with the same name. It probably doesn't, and a different name would not clash anyway.

No behaviour under test changes. The same four assertions should still hold: the apply log line includes "level=Level 3.5", the phone field is filled with "13800000001", and the textarea's min and max heights are both `dip2px(app(), 100)`. Running the three tests together, and next to the rest of the class, should show that the form no longer leaks between tests.